The scanner screen and the related activities (create barcode, scan from file, save as image) depend on a set of in-house wrappers for reactive plumbing and decode results: a disposable group, a main-thread scheduler helper, and a wrapper around the ZXing decode result. These layers add nothing over the libraries underneath, and they make the code harder to follow and maintain. The scanner fragment should work directly with the standard RxJava 3 types and ZXing's own result type. Scanning, saving and disposal behavior should stay exactly as it is today.

Right now ScanFragment holds a DisposableGroup for its subscriptions. saveBarcode runs BarcodeDatabase.save on Schedulers.io() and observes on MainThreadScheduler.get(). The CameraRunner callback onDecoded takes a DecodeResult, posts a TaskRunnable to the UI thread, and hands the result to a_2.b. Each of these is a thin local wrapper. CompositeDisposable, AndroidSchedulers.mainThread() and com.google.zxing.Result already provide the same things, and Schedulers is already imported from RxJava. Keeping both layers means two vocabularies for one concept, so I want to drop the wrappers and not extend them.

In this file the swap is mechanical. The compositeDisposable field becomes a CompositeDisposable and keeps its name and public visibility, because other code may reference it. observeOn switches to AndroidSchedulers.mainThread(). onDecoded takes a Result. The work has to land in lockstep elsewhere. a_2.b must accept Result. CameraRunner must deliver Result to its callback, which I still need to check. BarcodeParser.parse must take Result directly, since CreateBarcodeActivity and ScanBarcodeFromFileActivity call it. Those activities, along with SaveBarcodeAsImageActivity, move off DisposableGroup and MainThreadScheduler in the same pass. Otherwise the build breaks.

The edge case to watch is disposal. Wherever DisposableGroup was cleared or disposed, the same call on CompositeDisposable has to keep the same semantics, so I'll check this fragment's lifecycle hooks. A test should confirm that a decoded frame still saves a record, that the "format:text" entry is added to scannedCodes, and that the save callback runs on the main thread.